Asking for the total or free space of a SAF (content URI) path gives wrong or failing results today. The code treats the URI string as a file system path, and it reports block counts where byte counts are expected. Callers need the real size of the volume the document lives on, in bytes. That matters for any quota or space check done on SAF storage.

In StorageOperations, once a SAF URI has been matched to a non-empty volume name, the code builds a StatFs from path.getPath().toString(). That string is a content URI, not a mounted directory, so StatFs has nothing real to measure. On top of that, getBlockCount() and getAvailableBlocks() return counts of blocks, yet they are passed into StorageVolume as if they were sizes. My fix is to derive a real directory from the volume name. For "primary" I use Environment.getExternalStorageDirectory(), and for any other volume I use /storage/<id>. I then read getTotalBytes() and getAvailableBytes(). Multiplying block counts by the block size would also work, but the byte getters are more direct. The empty-name path that reports notFound stays as it is.

In StorageClientRulesTest I register ShadowStatFs stats for the external storage directory with 100 blocks total and 30 available. I then check that FileOperations2.getTotalSpace and getFreeSpace on a primary tree URI return 100 and 30 times ShadowStatFs.BLOCK_SIZE. That pins down both the volume mapping and the bytes unit. Non-primary volumes are not covered by the test.